The delivery-location flow has a "back to where I am" path from the address row of the depot card on the nearby tab's map. No test covers that path. The existing test returns to the user's location only through the home header's address. The test should exercise the depot card's address row, so this entry point is pinned down.

Right now the pick-delivery-location test moves the map to 成都远洋太古里 and checks that the depot shown is 欧邦仓·太古里店. It then taps the tv_address view in HomeFragment's layout to get back to "where I am". After that it waits for the picker to be started for a result and continues. The header path is already covered by the earlier steps. The address row on the ShopInfoFragment card nested inside ShopMapFragment is not.

I will find ShopMapFragment from main. Then I will look up the ShopInfoFragment card through the map's child fragment manager, because the card is probably hosted there and not at activity level. I will click its address_layout. This needs LocationTesting.fragment to accept a FragmentManager as well as the activity, so I need to check that this overload exists or add it. The rest of the test stays as it is: the same idle, the picker started for a result, and the map locating the user again. That way the test pins down that the card's row opens the same picker and the map goes back to the user.